The plugin player scene has to move onto the shared scene framework, whose base scene and action-bar scene now use different names for their hooks. Its method for listing action-bar items, its click handler and its head-orientation handler, along with the control id and plugin result item fields it reads, still use the old names. As a result it no longer lines up with the base classes, so the back action, tap-to-toggle immersion and tilt-to-leave immersion could stop working. The scene should behave exactly as it does today while using the framework's current names.

Right now the scene overrides getActions to list its action-bar items, onClick to toggle immersion when nothing else handles a tap, and onOrientationUpdate to leave immersion when the pitch goes below -1.0471976 radians (about 60 degrees down). It also decodes a selected control's getId as group*100 + item, and on a PluginResultEvent of type 1 it opens the item's url, falling back to httpUrl. The new ActionsScene builds its bar from getActionItems. The sibling PluginScene is moving to handleClick, and the framework probably calls onOrientationChanged and exposes getUid on Control as well. Each method here carries @Override, so a name that doesn't match should fail to compile instead of being silently ignored.

I'm renaming in place and not adding adapter methods under the old names, because the base classes are new and nothing else should call the old names. The part that needs care is the result item. The field that held the local or primary location is now path, and what used to be httpUrl is now url. So the local url variable must come from path and httpUrl from url. If I just map the old name straight across, the preference order flips without anyone noticing. I'll keep the local variable names so openUrl still prefers the first source and only falls back to the second when the first is empty. The comment in the click handler that refers to the orientation hook needs its name updated too.

A test should check several things. A uid of 203 should still decode to group 2, item 3. A tap made while pitched below the threshold must not re-enter immersion, and the same threshold must apply in both handlers. The back action should still map to id 0 in getActionItems. A result item with both path and url set should open path, and one with only url set should open url.